The folder screen's body holder and the content holder below it label almost every value they carry with the wrong name. The pull-to-refresh callback is called "onBackPressed", the filter/preferences object is called "imageLoader", and the list callbacks are labelled with roles they don't have. Each name sits one slot off from what the value actually does, and "onFolderClick" sits on the wrong slot too. Anyone adding a new value or wiring a callback is likely to misread which is which. I want every field, constructor parameter and doc comment to name what the value really is, with no change in behaviour.

FolderScreenBody is Scaffold content. It pads the modifier with paddingValues and hands a FolderContent to Z.h_2.a, along with `refreshing`, a callback and `scaffoldState`. FolderContent holds the same list of values and passes them in order to MediaListKt.MediaList. Every value is only passed through. The types, in order, are a FilterConfig, an e7.c_2, another e7.c_2, a PlayerEventHandler, an e7.e_2 and two more e7.c_2.

The trouble is the labels. The e7.a_2 handed to Z.h_2.a, next to `refreshing` and the scaffold state, is the pull-refresh action, yet it is called `onBackPressed`, and the class comment repeats that name. The FilterConfig is called `imageLoader`, though it is really preferences. The callback slots are named `onItemClick`, `onFolderClick`, `listConfig`, `onRefresh`, `onSelectAll` and `onLongPress`. From what MediaList does with each position, they are actually folder click, delete folder, play, rename, delete video and add to sync. Worse, `onRefresh` already exists as a name, but on the e7.e_2 slot, which is rename. So the one name a reader would look for to find the refresh action points at the wrong thing.

I'll fix this by renaming alone. The order and types of the constructor parameters stay exactly as they are, so each value still lands where it did before. Java call sites pass arguments by position, so callers keep compiling and behave the same. I also considered regrouping the parameters more sensibly, for example putting the folder callbacks together. That would change the order, force every construction site to change, and risk a silent swap, because several neighbouring parameters share the type e7.c_2. A pure rename keeps the risk close to zero. The class comment already warns that a new value has to be added to both constructors, and that still holds.

The risky edge is that these fields are `public final`, and two names move to a different slot. `onFolderClick` moves from the second callback position to the first. `onRefresh` moves from the e7.e_2 slot to the e7.a_2 slot. Any code that reads `body.onRefresh` fails to compile because the type changed, which is fine. But code that reads `.onFolderClick` on either class would still compile and quietly receive what used to be `onItemClick`. Before finishing I need to search the project for outside reads of these fields. The removed names (`onBackPressed`, `imageLoader`, `onItemClick`, `listConfig`, `onSelectAll`, `onLongPress`) will fail loudly wherever they are still used.

FolderContent has to change at the same time: its fields, its constructor and the MediaList call all get the same new names in the same order. The FolderScreenBody comment should say `onRefresh` instead of `onBackPressed`. In FolderScreenBody's invoke, the call to Z.h_2.a now reads `this.onRefresh`, which finally matches what it is. Argument order in both calls stays the same, and so do the group key -247216425 and the flag constants. The MediaList signature itself probably already uses these meanings. Its parameter names still need a look so the two match.

A test should fix the wiring rather than the names. It should build FolderScreenBody with a distinct marker for each of the seven list values and confirm that FolderContent, and then MediaList, receive them in the same positions. It should also confirm that the e7.a_2 given as the second constructor argument is the one Z.h_2.a fires on pull-refresh. If a later edit swaps two same-typed callbacks, that test fails even though the code still compiles.